The view binding classes look up child views through several different helpers. The package names vary (views, viewutil, viewlookup) and so do the method names (findChild, findChildById, findChildView, findChildViewById). In some files even the ViewBinding interface comes from a non-androidx package. Each binding class should use the standard androidx view binding lookup, so that every binding follows one dependable convention.

In this binding, bind() walks a labeled missingId block. It looks up iv_pick_up_address_close, tv_pick_up_address and tv_pick_up_address_title through ViewLookup.findChild from the views package. It casts each result to HykeImageView or HykeTextView and breaks out of the block as soon as one is null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is the odd one out. Across the bindings the same job is done by ViewLookup classes in different packages under different method names. That is fragile, and it probably exists only because nobody settled on one helper. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, so I'll switch the import and the three call sites to it. Writing yet another shared wrapper would just add to the mix.

The control flow stays as it is. A missing child still breaks to the error path, and a type mismatch still fails at the cast. The other binding classes need the same swap, and where the ViewBinding interface is imported from a non-androidx package, that import changes too. Once nothing uses the old ViewLookup helpers, they may be removable, but that still needs checking. A test should bind a full layout and check that all three fields are set, then bind with one id missing and check that the error names that resource.